AppSettings still exposes default navigation through the older app.navigation DefaultNavigation type, while navigation data now lives in the SDK's Realm app model. Callers and subclasses that want a default navigation should get the SDK's navigation data type directly, so the app stops depending on the old navigation class.

Right now AppSettings imports app.navigation.DefaultNavigation and declares getDefaultNavigation() returning that type, with a base body that simply returns null. The navigation data the app actually works with is BelsatroNavigationData in com.belsatro.sdk.db.realm.model.app. Keeping the old type in this signature forces an extra dependency on the legacy package and probably a conversion wherever the value is used. I will switch the return type and the import to BelsatroNavigationData rather than add an adapter, because the base method holds no logic; it only returns null.

The null default stays, so callers still have to handle a missing navigation. Subclasses that override getDefaultNavigation() and callers that assign its result to DefaultNavigation will no longer compile. Each of those needs a look and must move to the new type. A test should check that the base AppSettings still returns null and that an override can supply a BelsatroNavigationData instance.